In the tech punch add screen, the submit method uses a local variable called bill_no to hold the bill id it sends. That name shadows a field of the same name and says the wrong thing, since the request carries bill_id. Please give the local a name that matches what it holds, so readers stop mixing up bill_no and bill_id. The behaviour should stay the same.

In the submit path, punch_start_time, punch_end_time and a local called bill_no all start as null. When type is 1, they are filled. The start time is always set. The end time is set only if endTime is non-empty and earlier than the current time. bill_no is set to this.bill_id. All of them are then passed to ReqJsonCreate.getTechPunchAdd. The existing comment already admits the problem: the request's bill slot carries bill_id, and the local hides a field named bill_no. Anyone reading the call will assume a bill number is being sent.

I'll rename the local to punch_bill_id, in line with the other punch_ locals. I'll keep the first comment sentence about bill_id versus bill_no and drop the note about shadowing, since it no longer applies. I'm not touching the field or changing what getTechPunchAdd receives. The value, its position in the arguments and its null default when type isn't 1 all stay the same. The argument name inside getTechPunchAdd may still say bill_no and is probably worth a look on its own. A test should check that for type 1 the request carries this.bill_id, and for other types it carries null.